The reader menu dialog keeps a reference to its hosting FragmentActivity in a field named `mactivity`. That name breaks the `m`-prefixed camelCase style used by the class's other members, such as `mFontSize` and `mFontSlider`. It also doesn't say that the field holds a FragmentActivity. It should be renamed to follow the convention and state its type, so the font-size code that reads it is easier to follow. Behavior must not change.

Right now `onCreateDialog(FragmentActivity, Bundle)` stores the activity it receives in `mactivity`. Two font-size handlers then read that field when they call `BKSetting.setBookFontSizeIndex(mactivity, level)` after updating `BookSettings` and `BookAttributeUtil` and before updating the slider. Those handlers probably serve decreasing and increasing the size. The field works fine. The only trouble is the name: it is lowercase after the `m`, unlike the other members, and it is easy to confuse with `getActivity()` or a generic Activity. I'm renaming it to `mFragmentActivity` because that keeps the `m` prefix and says which type it holds.

Another option is to drop the field and call `getActivity()` inside the handlers. I won't do that, because this dialog is created through an overload that takes the activity explicitly. The dialog may not be attached to the activity at the point the field is assigned, so relying on `getActivity()` could change behavior. A pure rename carries no such risk. Every use has to change together: the declaration, the assignment in `onCreateDialog`, and both `setBookFontSizeIndex` calls. The field has package-private visibility, so other classes in the same package could reference it. I still need to search the project for outside uses, even though I expect no other file to change. No test logic needs to change. The build compiling, plus a check that changing the font size still saves the index, is enough to confirm the rename.